The feedback list test and the download fragment test each spell out the same sequence: fail a list request, scroll to the last row, wait, restore normal answers, scroll back to the top, idle, and scroll to the end again. I want that sequence kept in one place so the tests stay consistent and shorter.

In the feedback list test, the sequence makes server.answer return a 500 for "api/feedback/list" and smooth-scrolls to position 9. It then waits for one answer, resets the path to normal answering, and scrolls to 0. Next it idles the main looper for two seconds and scrolls to 9 again. DownloadFragmentTest repeats the same steps for "api/video/list", but its expected answer count is i + 1. ServerTestBase already holds waitForAnswers and waitFor, and both test classes extend it, so it is the natural home for a shared protected helper. The helper takes the RecyclerView, the last position, the path and the answer count.

The helper keeps the order of calls exactly as it is now, so the test's behaviour does not change. The count stays a parameter because the download test loops over tabs. ServerTestBase needs imports for RecyclerView and java.time.Duration. DownloadFragmentTest can probably drop its Duration import, but its Looper and shadowOf imports still need a look.